The bitmap memory cache and its related weak references are declared as raw types. Callers have to cast what they get back, and the compiler cannot check keys and values. The cache and references should carry proper generic types, with no change in behaviour, so raw-type warnings and unchecked casts go away.

Right now BitmapLruCache extends the raw LruCache. Its sizeOf(Object, Object) override casts the key to String and the value to Bitmap, then hands off to a separate bitmapSize helper that does the real SDK-dependent measurement. BitmapUtils stores the cache in a raw LruCache field, so getBitmapFromMemoryCache has to cast the result of get. The worker and drawable classes hold raw WeakReferences and cast on every get. All of this compiles, but it hides type mistakes and produces raw-type warnings.

I'll make the class extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap) directly, keeping the existing body. The bridging helper then becomes pointless. The @Override annotation makes the compiler confirm the signature really overrides, so the size measured in kilobytes is still applied. I also need to type memoryCache as LruCache<String, Bitmap> and give the two WeakReferences type parameters, which lets every downstream cast be dropped. A test should confirm that sizes are still counted in kilobytes and that eviction respects maxSize.